The JSON-backed journey class is named JourneyWrapper2. The name says nothing about what the class is, and it sits beside JsonJourneyBase and JsonJourneyConSection, which follow a clear Json* naming scheme. Give it a descriptive name in line with its siblings, and update every place that uses it, including comments. Nothing about serialization behavior or the stored JSON format should change.

JourneyWrapper2 extends JsonJourneyBase and implements Journey and ResultConsumer. Its values are read lazily from a JSON object. In this serializer file it shows up in four places: the JourneySerializer's deserialize method, parseJourney, and two comments. The comments warn that JourneySerializer.serialize and journeyToJson write the same key set, because both outputs are read back through this class. I'm renaming the class to JsonJourney so it matches JsonJourneyBase and JsonJourneyConSection. A typealias or a deprecated subclass would let old call sites keep compiling, but every caller is inside the project, so a plain rename is cleaner and leaves no second name behind.

The rename has to reach everything at once. That means the class file and both of its constructors, the two constructor calls here, both key-sync comments, AboConverters, the empty-object construction in PushSubscriptions, and JsonJourneyConSection's field type, constructors and getJourney comment. Keys and written JSON stay as they are, so saved state should still parse. I still need to check whether anything persists the class name itself, for example reflection-based type adapters or keep rules, because a rename would break those. A round-trip test should serialize a journey, parse it with parseJourney, and confirm the result is a JsonJourney carrying the same name, id and short name.